The meter Bluetooth tests are fragile. The connect helper leaves the connect screen alive even after it has finished, so it stays around for later steps. The "gives up after the tries" test only checks whether the latest toast matches, so a later toast can hide the failure message or make the check pass by accident. The tests should check what really happened.

Right now `connect` builds `Activity_Bluetooth_All` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. After the item click the screen calls finish, but Robolectric does not run pause, stop or destroy by itself. The activity stays in a live state, and whatever it holds, probably scan callbacks or Bluetooth listeners, can keep reacting during later idles. So I keep the `ActivityController`. If `screen.isFinishing()` is true after the click, I run `pause().stop().destroy()` so the teardown matches what a device would do. I only do this when it is finishing, so a test that expects the screen to stay open is not affected. I still return the screen so callers can assert on it.

In `aMeterThatDoesNotAnswerGivesUpAfterTheTries`, `getTextOfLatestToast` looks only at the last toast. Another toast shown after "Unable to read meter, Try again" would break the second assertion. The first assertion would pass even if the message had appeared earlier and then been covered. `ShadowToast.showedToast` looks at every toast shown, so the test now pins down that the message never appears within the first `idle(10)` and does appear within the second.